In the card wallet opened from MainActivity, picking a brand is wired with its own one-off handling. It opens the "not recognized at checkout" issue sheet, or redirects for other brands. The same behaviour exists in shared brand handling, but that handling only works for a card-form owner. The wallet should use that single shared handling so both paths stay consistent.

Today CardFragment's onBrandSelected builds a ServiceNowBottomSheet with NOT_RECOGNIZED_AT_CHECKOUT, the chosen brand, session.user!! and null, then shows it on supportFragmentManager. onOtherBrandSelected calls redirectToBrand. BrandIssueDialogAction already encodes both branches, kind 0 for the sheet and kind 1 for the redirect. But it casts its owner to CardFormFragment and reaches MainActivity through host, so MainActivity cannot hand itself in. I am changing the action to treat the owner as MainActivity directly and read the user from getSession().user. I am also fixing its Lambda supertype and doc comment, then passing BrandIssueDialogAction(0, this) and (1, this) from MainActivity. That is better than keeping two copies of the same logic.

Edge cases: the old code hit a bare !! on a missing session user. The shared action checks for null and still throws, so that failure mode stays rather than being silently skipped. The action also checks for a null brand, and I still need to confirm what it returns in that case. Any other place that builds this action with a CardFormFragment owner needs a look, because the cast now expects MainActivity. A test should pin that kind 0 shows the checkout issue sheet for the chosen brand and that kind 1 calls redirectToBrand with it.